The About screen still depends on the old version and toast helpers that the rest of the app is moving away from, and its "contact us" dialog is built with unclear single-letter builder calls that nobody can read or safely change. I want the screen to use the same shared version and toast utilities as the settings and share screens, and the call dialog written so each option is plainly named. The screen must behave exactly as it does now: same title with version, same dialog and dial action, same "no app store" message.

Today the About screen gets its version string from AppUtil.getAppVersion and passes it as the only argument to the about_title format string. When no app store can handle the market intent, it calls ToastUtil.showToast. Both helpers come from the old com.solvimex common util package. The settings and share screens are switching to AppUtils and ToastUtils under com.garreria.kerkrstudent.kerkrstudent.util.common, with getVersionName and show as the entry points. Leaving this screen on the old helpers keeps two parallel utility sets alive, so I'm swapping the imports and the two call sites over. The settings screen falls back to "???" when getVersionName returns an empty name. Whether the About title needs the same guard still needs a look, because here the value goes straight into getString.

The bigger readability problem is showCallDialog. It chains .a, .d, .b, .a, .b, .g, .f, .a and finally .e on MaterialDialog.Builder, and those names say nothing about what they set. From the argument types and order I read them as title, content, contentColor, titleGravity, contentGravity, negativeText, positiveText, onPositive and show. The same chain appears in the other About screen's showDialDialog, and I'm mapping it the same way there so the two stay consistent. The overloaded a and b are the risky spots: a takes a title resource, a gravity and a callback, and b takes a colour and a gravity. I have to match each one by argument type, not by position alone.

A test should check the dialog shows the weather_conect_me title and sevice_phone content, both centred, with the content in blue. It should check the positive button opens ACTION_DIAL with tel:4000000000 and does not place the call. It should check the negative button uses the cencel text. It should also confirm the title includes the version name and the no-store toast text is unchanged.